In the date picker wheel, the selection listeners have misleading names. The listener set on the year wheel is called the month listener, and the listener set on the month wheel is called the day listener. Anyone reading or changing the day-recalculation logic gets confused. The names should match the wheels the listeners are attached to, and behaviour should stay the same.

Two lambdas are built. The first sits under a comment saying it is attached to the year wheel and reads `value` as the chosen year (`curYear`). Yet it is named `monthListener`. The second reads the month from `value` and pads it with `getPreString`, and it is named `dayListener`. Then `wvYear.setOnSelectListener(monthListener)` and `wvMonth.setOnSelectListener(dayListener)` wire them up. The wiring is right, but the names are each one wheel off. That makes the year-wheel code look like it handles months and invites wrong edits.

I'll rename the first to `yearListener` and the second to `monthListener`, then update both `setOnSelectListener` calls. Each wheel keeps the same lambda, so behaviour does not change. Because `monthListener` is reused for a different lambda, I need to check that no later reference in the method meant the old year-wheel listener. `changeDayListener` is separate and already named correctly. A simple check is enough: changing year or month should still refresh the day list, for example February across a leap year.